The Sprite solid-colour fill method is being renamed, and ShapePart still calls it under the old name `fillRect` for the enlarged-box sprite and the region bounds sprite. Update these call sites so the file builds against the renamed Sprite API and the debug overlays keep drawing.

ShapePart builds two debug sprites. When a part is large, it creates `largeSprite` and fills it to the enlarged width and height with 0x80000000. When the enlarged box sticks out of the region, it grows `region.bounds` and rebuilds `region.boundsSprite`, filled to the grown bounds' width and height with 0xa000ff00. Both calls use `Sprite.fillRect`, and the Sprite method is being renamed to `fill`. I am switching both call sites to the new name. I am not keeping a deprecated `fillRect` alias, because carrying two names for the same operation only invites drift.

The arguments stay exactly as they are: width, height, and an ARGB colour. That only works if the renamed `fill` keeps the same parameter order and meaning, which I still need to confirm in Sprite. Any other callers of `fillRect` across the project probably need the same update. A compile is the main check. A render check should confirm that the large box and the grown region overlay still appear at the same sizes and colours.